Three things go wrong on the talk screen. If a held button press is taken away rather than released, for example because the window loses focus, the screen still treats the button as held, and later presses can misbehave. Copying an item's translation checks the original text instead of the translation, so it can fail on an item with no translation, or refuse to copy a translation that does exist. And when a newer result arrives while the Traditional Chinese conversion is still running, the wrong item can be converted and shown. Each press, copy and result should apply to the right item.

In onTouch, ACTION_DOWN sets `down` to true and only ACTION_UP sets it back to false. Every other action, including ACTION_CANCEL, falls into the default branch and returns true without effect. When the system cancels a press, for example when the window loses focus, `down` stays true and the recognition started on DOWN is never released. Later presses then start from a stale state. I am adding ACTION_CANCEL as a fall-through into the UP case, so a cancelled press runs the same release path as a lifted finger, and I am updating the comment to match. I am not writing separate cancel handling: from the user's side, a press taken away is the same as a press let go.

In the copy dialog, case 2 copies `getTranslatedText().trim()` but guards on `getOrigionText()`. If an item has original text and no translation, the trim can throw. If it has a translation and no original, the copy is refused. The guard should test the same field it copies, so it will check `getTranslatedText()`.

translateZhToTw reads the `translateItem` field inside its async callback, and UPDATE_UI calls showUIByData, which probably also works from that field. If another result replaces `translateItem` before the request returns, the converted text goes onto the newer item and the older one is shown unconverted, or not shown at all. I am capturing the item in a final local when the request starts, setting the text on that local, and sending it as `msg.obj` of UPDATE_UI. The handler then puts it back into `translateItem` before calling showUIByData. This keeps showUIByData unchanged and still routes every update through the main thread. Both the IOException path and onFailure already post UPDATE_UI. They will now carry the item too, so a failed conversion still shows and saves the original Simplified text for the correct item. I still need to check whether any other code sends a bare UPDATE_UI, because with no object attached the cast would set `translateItem` to null.

The test should press DOWN and then CANCEL, let the service finish, and then make a press that is refused because there is no network, followed by UP. The service state should end at STATE_END. For the copy fix, an item with a translation but an empty original should copy, and an item with no translation should do nothing.